The test server's seed data is being enlarged so the app is exercised against a more realistic portfolio, with more patents for the test user and for 云葫芦科技有限公司. The annual-fee tab test still expects the old, smaller numbers of fees due this year, payable fees and enterprise rows, so it will fail even though the tab behaves correctly. Its expectations need to match the new data while still checking the same behaviour: selecting unpaid fees, skipping the paid one, and ordering them together.

The test opens the annual-fee tab and expects four patents with a fee due this year, one of them already paid. So it expects three payable rows, three entries in the "List" extra passed to AnnualFeePayActivity, and three comma-separated values in "Id". The enterprise filter test waits for one row once 云葫芦科技有限公司 is picked. With the larger fixture, the test user now has eight fees due this year. Only one is still paid, so seven are payable, and the enterprise filter should list four rows.

I'll update the literal counts rather than derive them from the fixture at run time. Fixed numbers pin exactly how many fees the tab picks, so an error in the selection logic can't hide behind a computed expectation. The total-price check needs no new number: the test already sums the prices of the selected rows and compares that sum with tv_total_price. The comments must change with the numbers, so "four" becomes "eight" and "three fees" becomes "seven fees".

What the test must still pin down: the pay button shows "请选择代缴年费" when nothing is chosen. The paid fee is never counted as payable. The list and ID extras agree with the payable count. Paying still ends with "支付取消". The other suites that count search results, field-monitor totals and company statuses depend on the same seed data, so they need matching updates.